The post editor's view model does not build. It asks the mention editor for its text in two forms: the post's profile with "[Mention:uid]" tags, and its profileV2 in V2 tag form. It also checks whether the picked voice ids are missing. None of these exist today, and the edit screen cannot ship until they do.

DynamicEditViewModel probably calls getMentionText() and getMentionTextV2() on the MentionEditText and isNullOrEmpty() on a nullable LongArray of voice ids. None of these resolve. MentionEditText already exposes textWithMentions and textWithTags. As far as I know, the Kotlin standard library offers isNullOrEmpty for object arrays and collections but not for LongArray. So the fix is small private extensions at the end of this file. They map the old call names onto the editor's properties and add a LongArray check. I am not rewriting every call site. CircleViewModel does the same for IntArray, so the pattern matches.

The LongArray check needs a contract saying that a false result means the receiver is not null. Without it, code after the check cannot read the array without a null assertion. Null and empty arrays both count as "missing".

A test should pin down three things. The profile carries the "[Mention:uid]" form. The profileV2 carries the V2 tags. For the voice ids, null and empty return true and a non-empty array returns false.